The clean-screen listener and coroutine classes depend on types with unclear short names like j_2, l_2 and o_2. That makes them hard to read and maintain. They should use the standard Kotlin types (Function1, Lambda, Unit) directly, with behaviour unchanged. The placeholder junk listener still accepts any value and does nothing.

Right now DefaultJunkListener extends j_2, implements l_2, and returns o_2.a from invoke. Those names say nothing about their role. From how they are used they are probably the lambda base class, the one-argument function interface and the unit singleton. So I am switching to Lambda<Unit>, Function1<Object, Unit> and Unit.INSTANCE. I am also narrowing invoke's return type to Unit, which makes the "does nothing" contract visible. Callers such as CleanViewModel's getScanJunkListener probably only call invoke and ignore the result, so a covariant Unit return should not break them, but I still need to check.

The same substitution goes into DefaultFinishListener and into the SuspendLambda-based reporters and tasks, so the package stays consistent. The INSTANCE singleton and the ignore-everything behaviour stay as they are. A test should confirm that invoking the default listener with any argument, including null, returns Unit.INSTANCE without throwing.